On the template input page, the button for editing an element's visibility script does not follow the page's enabled state the way the other element buttons do. Also, saving a changed visibility script is not registered as a change to the page, so the edit can be missed.

The method that toggles the page's controls enables or disables the separator, the element view, the edit button and the up and down buttons, but it leaves out m_elementVisibleScriptButton. That button therefore does not follow the page state. I am adding it to that list. Once it is enabled together with the page, it can be clicked when no element is selected. OnElementVisibleScript casts m_elementView.GetSelectedObject() to PDataParam and calls GetEnabledScript on it right away, so a null selection would fail. I am adding an early return when nothing is selected rather than trying to tie the button's state to the selection. The other element buttons are handled at page level too, and this keeps the same pattern.

The second gap is in the dialog-accepted branch. It stores the new script with SetEnabledScript but never calls OnPageChanged, so the page is probably never marked as modified and the edit could be lost. I am calling OnPageChanged right after SetEnabledScript. Tests should check three things: clicking the button with no selection does nothing, accepting the dialog raises the page-changed notification, and disabling the page disables this button.